Every call to requestLocation in BaiduMapManager registers one more location callback on the shared LocationClient. After several calls, each location fix is cached several times, and it goes to all the old callers' listeners too. Each fix should be handled once and go only to the most recent caller's listener.

Right now requestLocation creates the LocationClient only once, but it calls registerLocationListener with a new anonymous wrapper every time. Each wrapper captures the listener that was passed in on that call. The client probably keeps every registered callback, so n calls leave n wrappers. Each fix then sets cacheLocation n times and is delivered to every stale listener, perhaps including ones whose owners have gone away. That is the duplication and leakage to fix.

I plan to keep the caller's listener in a field and register one wrapper inside the same branch that creates the client. The wrapper reads the field through BaiduMapManager.this.listener, so a new call just swaps the target. I could instead unregister the old wrapper before registering a new one, but that means tracking wrapper instances for nothing. A null listener still only updates the cache. client.start() still runs on every call. A test should call requestLocation twice with different listeners, push one fix through, and check that only the second listener receives it, exactly once.